The tests stub EB.Updates.MultiGetLocRef so it hands back fixed local-field positions, such as "2" for BIRTH.PROVINCE in the MXBASE id validation test. Because of that, the real lookup of local field names in F.LOCAL.REF.TABLE is never exercised. A stubbed position can also hide a wrong field name or a wrong order. The tests should describe each application's local fields as data and let the real position lookup run.

Right now the host() setup in this test replaces EB.Updates with an anonymous subclass whose MultiGetLocRef always sets args[2] to "2", whatever name is asked for. Nothing checks that BIRTH.PROVINCE really is the field at that position. The same pattern shows up in other tests, with hardcoded "1]2]3…" lists or name-to-number maps. The cause is the same everywhere: the tests fake the answer instead of feeding in the table the routine reads.

I'll use the PartTest record helper to write an F.LOCAL.REF.TABLE entry for CUSTOMER listing CURP.VALID then BIRTH.PROVINCE. The real MultiGetLocRef then resolves BIRTH.PROVINCE to the second position, as before. record probably throws IOException, so host() has to declare it.

The other tests get the same conversion. Where a stub gave the same positions to every lookup, the honest field list can move values. AbcGetAdress shows this: the EMPLEO fields now land after the ANT ones, so its expected local ref changes. The lookups and IdMapper stubs stay. The test should still pass with BIRTH.PROVINCE resolved through the real table.